The tenant terms-and-conditions fragment no longer lines up with its setup and observer helper classes, which now go by different names. The loader also needs to trigger the fragment's observer registration from outside the class. The fragment should build and render its terms as before.

Right now `render` launches a coroutine on the Main dispatcher. The block for that coroutine is `TnCMamipointTenantFragmentSetup(this)`. `observeMamipointTNC` registers three observers, each wrapped in `TnCMamipointTenantObserverAction(this, index)`, with indices 0 to 2 for loading, API response and terms data. Both helpers are imported from a package whose name is unclear. They are now exposed as `TnCMamipointLoader` and `TnCMamipointTenantObserver`. I could rename every use site, but aliased imports keep the fragment body unchanged and limit the edit to the import lines.

The loader probably needs to call `observeMamipointTNC` from its own file. That can't happen while the method is `private`. I'm making it `internal` rather than public so it stays within the module. The activity gets the same treatment: `setToolbar`, `observeMamipointTNC`, `setListener` and `trackingMamipointTNC` all become `internal`. The callers in the other changed files still need a check. A test should confirm that rendering still registers all three observers, that index 0 still goes with loading, 1 with the API response and 2 with the terms data, and that the activity still hides its progress bar when the loading value is null.